The assistant tab in the photo editor analyses the image and streams back suggested tool groups, but its panel only shows a title or a progress message. None of the suggestions appear, and the user has no way to pick one. The panel should show each suggested group as a card in a horizontal list, outline the selected one, and show placeholders while the analysis runs. Tapping a card should make that group the selected one.

Today AssistantMenuView only wires up its title, message and progress views and stores callbacks that nothing uses. In the activity, the setCallbacks call for menuAssistant is commented out. updateAssistantUi toggles progress and text but never passes along the state's toolGroups or selectedToolGroup. So the analysis result reaches the view model and then stops. I'll give the view an Epoxy controller that owns toolGroups, selectedToolGroup and isLoading, because each setter rebuilds the models. I'll attach its adapter to the suggestion_list RecyclerView with a horizontal LinearLayoutManager. A bindToolGroups method keeps the activity from touching the controller's internals. setCallbacks also hands the callbacks to the controller so a card tap reaches onToolGroupClick.

The activity needs to re-enable setCallbacks with EditorDialogHandler, which now implements AssistantMenuCallbacks and calls selectToolGroup. A null toolGroups list becomes an empty one. Loading is shown while analysing or while a loading message is set, and placeholders appear only when there are no groups yet. A test should analyse a photo with one tool disabled and check that only the enabled group's card appears with its description. It should then tap the card and confirm that the selection and the gradient border follow.